The `typeName(Class<?>)` helper works, but its local variables have opaque names such as `str`, `sb`, `sb2`, `iLastIndexOf` and `i`. Anyone reading it has to trace each one to learn what it holds: the array-dimension suffix, the position of the last dot, the simple name. I want the method to read plainly, with names that say what each value is. Its output must stay exactly the same for every class passed in, because callers rely on it.

The method returns "" for a null class or an empty name. If the name starts with an encoded prefix, it strips each leading '[' and appends a piece to a builder for each one. It then unwraps an "L...;" form and looks up `nameAliases`. Next it finds the last '.' and takes the text after it, turning '$' into '.' when a '$' appears past that point. Finally it joins that simple name with the array suffix. The logic is fine. The trouble is that `sb` actually holds the array suffix, `str` is the simple name, `iLastIndexOf` is the last dot and `i` is where the simple name starts, and none of those names say so. I'm renaming them to `arraySuffix`, `simpleName`, `lastDot`, `simpleStart` and `result`.

I'm deliberately not restructuring anything. Both substring calls use `lastDot + 1` rather than `simpleStart`, but when no dot exists that is still 0, so the result is the same. The duplicated substring in the two branches stays as it is. The `EncodedTableDecoder.decode("")` calls are unclear to me, and I leave them untouched. Only local names change, so callers need no updates. A test should pin down the current output for null, a plain top-level class, a nested class (the '$' becomes '.'), single and multi-dimensional arrays of object and primitive types, and an aliased primitive. That way the output stays identical.